The details panel no longer builds because the TMDB image helper's call form has changed and now takes an extra boolean, while the two circular people portraits there still use the old form. The portraits need to keep loading, cropped into their circles over the initials.

PanelDetalles draws each person twice over in two places: a larger circle (d(60), initials at 16 * escala) and a smaller one (d(40), initials at 12 * escala). In both it writes siglas(a.nombre) first, then, when a.foto exists, puts an AsyncImage on top whose model is Tmdb.imagen(foto, "w185"), clipped to CircleShape with ContentScale.Crop. The helper now expects a third boolean, so both calls have to state it. I pass false in both and keep "w185", the crop and the sizes as they are. My reading is that false suits a person's photo rather than a poster or backdrop, but I still need to check the parameter's meaning in Tmdb before settling on it.

The two call sites must stay in step. Any other caller of Tmdb.imagen in the project needs the same review. A test should confirm that both circles request the same URL as before for a given photo path. It should also confirm that when a.foto is null, only the initials appear.